When mob points are in use and none of them holds an attackable mob, the auto's target scan never returns. It keeps cycling through the points, and on each wrap it may request another zone change, so the auto thread hangs instead of getting on with its tick. The scan should try each point once and give up if nothing is found. The danger popup also shows garbled text instead of "Né". The auto code needs to follow the renamed zone-list setting, zone data array and walking helper used elsewhere.

Today pickNextMobTarget first clamps NSOT_MOB.pointIndex into range, then spins in a while (true) loop. Its own comment says the loop exits only through the attack branch. Each pass reads the current point from pointXs and pointYs, looks for a mob with findMobInRange, and advances the index. A wrap past the last point can start a zone change when this character leads and autoSwitchZone is on. If no point yields an attackable mob, nothing ever breaks out. That happens with an empty map, a follower who cannot switch zones, or a leader whose zone request is still in flight. The thread that drives the auto then sits in that loop.

The simplest bound matches the intent: try each point exactly once. I will replace the loop with a countdown that starts at pointXs.size(). The body stays as it is, so the attack branch still ends the scan early and the wrap logic still fires when the index rolls over. Callers already guarantee the list is non-empty, so at least one point is always tried. I don't want a time limit or a flag set from inside the body. Counting attempts is deterministic and does not depend on how fast findMobInRange returns. I'll update the doc comment to say the scan ends at the first point with an attackable mob or after one full pass.

There are edge cases to think through. If pointIndex starts in the middle, one full pass still covers every point and wraps once, so a leader may still trigger one zone change per scan. I think that is acceptable and close to the old behaviour on the first wrap. The count is fixed at entry. Nothing in the body should change the point lists during the scan, but the other writers of pointXs and pointYs still need a look.

The other edits follow from the settings class and related code. The zone-list toggle is now NSOT_MOB.zoneListEnabled, so both the initial zone pick and cycleZone must read it instead of useZoneList. The zone data array on GameScr is now zoneCodes instead of cx. That affects the zoneUiStatus readiness check and the least-populated-zone search in the zone request path, whose wrap and modulo logic stays the same. The walking helper on Char is probably renamed to moveTo, so the leash follow and attackFocusMob have to call that.

The two danger popups pass "N\u00c3\u00a9", which is the UTF-8 bytes of é read as single characters. Players see "NÃ©" instead of "Né", so both become "N\u00e9".

A test should pin down that pickNextMobTarget returns when no point has a mob. For example, use three points with no mobs and assert that findMobInRange runs exactly three times. A second case puts a mob at the second point and checks that the scan stops there with that mob targeted. A third case starts pointIndex out of range and checks that it resets to 0. For a leader with autoSwitchZone, a full miss should request at most one zone change. The popup text should also be checked against the literal "Né".